The view helper class is still referenced under the old name ViewUtil2 across many views and activities, including this grid item view. Callers should use the renamed helper ViewUtils consistently so the code builds against the single current utility class and stays readable.

EnterpriseAppGridItemView imports unnamed.ViewUtil2 and, in initView, calls its setLayoutSize to make the row match-parent wide and 106dp tall before setting the background. The helper is being consolidated under the name ViewUtils. Every caller that still imports ViewUtil2 needs to follow, or it probably stops compiling once the old name goes away. The fix is a plain rename here: swap the import and the one call site, and keep the arguments (-1, dip2px(106.0f)) and the background resource exactly as they are.

The same swap applies to the sibling redpoint item view, which is meant to keep the same 106dp height. It also applies to the settings header, the pickers, the moments views and the message list views that use setLayoutSize, setHeight, setMargins, isVisible and setVisible. I still need to confirm that ViewUtils exposes each of these signatures unchanged. Behaviour should not change, so a build plus a quick check that grid rows still measure 106dp is enough.